In LiveInfoCollector2, the constructor parameter holding the LiveRoomStateSync is named `manager`. That name suggests a manager object, but the type is a state sync. Readers have to check the type to see what they are working with. The field should be named after what it holds, and the collector should behave exactly as before.

LiveInfoCollector2 is a FlowCollector<LiveInfo>. On each emit it casts three LiveData fields under coreState.roomState to MutableLiveData and sets them. roomId gets liveID. ownerInfo gets a newly built TUIRoomDefine.UserInfo carrying only the owner's ID, name and avatar URL. maxCoGuestCount gets maxSeatCount. All of this goes through a private constructor property called `manager`, even though its type is LiveRoomStateSync. I'm renaming it to `stateSync` so the name matches the type.

Because the property is private, the rename touches only this class: the declaration and the three assignment sites in emit. Callers pass it by position, so they probably need no change. A quick search for any named-argument use `manager =` is still worth doing. The casts, the main-thread requirement for setValue, and the fresh UserInfo on every emit all stay as they are. This is a pure rename, so no new test is needed. An existing test that emits a LiveInfo and checks the three LiveData values should still pass.